The clock theme's textures are built through more than one helper. The back-face circles and time bar use one call, the week toggles use another, and the theme refresh clears one cache. All clock theme texture creation and cache clearing should go through a single utility, so that a theme reload invalidates every texture the clock uses and no stale images linger after a switch.

Right now ClockView builds the big circle, small circle and time bar textures with SpriteUtils.create, passing a drawable id and a decoded string. ClockWidget2 builds its week toggle textures with SpriteUtils.createTexture, and its update() calls SpriteUtils.clearCache before reloading the theme and refreshing updatables. I am consolidating on UvUtils. Its create takes the same drawable-id and string arguments and yields an ImageTexture, as the weekToggle fields need. Its clearCache covers what the theme reload has to invalidate. So in ClockView this is a call-site swap with identical arguments; node positions, sizes, double-sided flags and gesture wiring stay as they are. I am not keeping SpriteUtils as a thin wrapper, because two parallel texture factories are exactly what leaves caches out of step.

Other views probably still call SpriteUtils, and I need to find and migrate them so no caller depends on a cache that update() no longer clears. I should also check that UvUtils.create's return type works with both the texture() setters on CircleNode and GridMesh and the ImageTexture fields. A test should switch the theme, trigger update(), and confirm the big circle, small circle, time bar and week toggles all pick up the new theme's drawables rather than cached ones.